When a user opens the add-adult or add-child form from the members list, the form covers the list visually, but the list underneath still takes focus. Keyboard navigation and TalkBack can land on list items hidden under the opaque form. The list should be out of reach while the form is open, and pressing Back should bring the list back as it was.

Right now showAddAdultScreen and showAddChildScreen both call addFragment with R.id.container, so the form fragment is stacked on top of whatever sits in that container. Because it is an add and not a replace, the members list fragment stays attached and visible in the view hierarchy. An opaque background hides it from the eye, but it still receives focus and accessibility traversal. I don't want to switch to replace, because that would tear down the list's view and lose its state. I also can't easily make addFragment hide the current fragment without checking its other callers. So I'll write a small private helper that both methods use. It instantiates the form through supportFragmentManager.fragmentFactory with the bundle as arguments. Then, in one transaction, it hides the fragment currently in R.id.container (if there is one), adds the form under the same tag, and puts the transaction on the back stack with that tag.

Because the hide and the add are in the same back-stack entry, popping it on Back undoes both: the form goes away and the list is shown again. If the container is empty, the transaction only adds the form. The bundle can be null when bundleWithMember is null, and the form then gets null arguments. That matches what happens today, because the subscription id and allowPost are only put into a non-null bundle. A test should check that the list fragment is hidden while the form is open and visible again after Back.